In the Retrofit service interface, doRepayConfirm and checkEbjPay name their repayment-id parameter `task`, though the form field sent is `repaymentId`. The misleading name makes call sites confusing to read. The parameters should be named after what they carry, with no change to the requests sent.

Both methods post a form-encoded `repaymentId` field plus a `token`. The Java parameter carrying the repayment id, though, is named `task`. The name is unclear and probably misleads anyone reading the interface or its IDE hints into thinking a task object or task id is expected. Retrofit builds the request from the `@Field` annotation, not the parameter name. So renaming the parameter to `repaymentId` cannot change the field sent to "auth/repayment-confirm" or "payEbj/query". Callers pass arguments by position, so they compile unchanged.

I'm keeping the rename to the parameter only. The method names, return types, annotations and the `token` parameter stay as they are. This fits the broader naming cleanup I'm doing elsewhere, like the `url` and `FRONT_REQUEST_CODE` renames. A test would just confirm that both calls still send a `repaymentId` field with the value the caller passed.